The artist and genre click events both name their single property `album`, even though one carries a DbArtist and the other a DbGenres. The code around them reads as if an album is involved when none is. Each event's property, and the parameters that feed it, should be named for what it actually holds.

`ArtistItemClickEvent` and `GenreItemClickEvent` are data classes with one property each, called `album`. The artist event's doc comment already admits the mismatch ("despite its name"). As a result, `onArtistClick` and `onGenreClick` in `HomeActivity` read `event.album.id` for an artist and a genre. The posting methods in `AlbumItemClick` likewise take a `DbArtist album` and a `DbGenres album`. Behaviour is correct; only the naming misleads.

I'll rename the properties to `artist` and `genre` rather than add an alias or wrap them in something else. That keeps each data class to a single property, so equality and hashCode stay based on it. The rename is source-breaking, so every reader of `.album` on these two events has to change. That covers the two handlers here, and any other subscriber or Kotlin destructuring probably needs a project-wide search. The `AlbumItemClick` parameter names and the doc comments get updated too. The compiler is the main check. A test only needs to confirm that the artist and genre ids still reach `startSongList` with TYPE_ARTIST and TYPE_GENRE.